The news item screens, like several other activities, extend a base class with an unclear name, d.b.k.l, and handle the toolbar's up arrow through an equally unclear q0 override. They should be built on the standard AppCompat activity so up navigation keeps working and the code is readable.

NewsItemBaseActivity extends d.b.k.l and overrides q0, which calls getOnBackPressedDispatcher().onBackPressed() and returns true. Probably q0 is the up-navigation hook of that base class, but the name says nothing. I want the class to extend androidx AppCompatActivity directly and override onSupportNavigateUp with the same body. The rename is the part that matters. If I only swap the superclass and keep q0, the method either stops compiling or is never called, and the up arrow silently does nothing. Keeping @Override makes the compiler check that the new name really overrides something. I keep routing through the back-pressed dispatcher here, even though the history, settings and description activities call onBackPressed(), so registered back callbacks still run.

The same change to the superclass and up-navigation method is needed in the quiz, history, settings and dictionary description activities, and to the superclass alone in the theme-change activity. Any other subclass of d.b.k.l still needs a look. A test should open a news item, tap the up arrow, and check that it behaves exactly like the back button and that onSupportNavigateUp returns true.